The board controllers and views are full of redundant casts, such as `(GameActivity)` on fields that are already typed that way or `(Integer)` on list elements. They clutter the code and hide the real types. Remove them across the project without changing any behaviour.

In `CheckersBoardController`, `getStatusText` casts `this.activity` to `GameActivity` before calling `getString`. The path-matching loop casts `arrayList.get(i2)` to `Integer` before calling `intValue()`. Both casts are probably redundant because the field and the list already carry those types. If so, the compiler accepts the plain calls and the resulting code is identical. The same pattern shows up elsewhere: `host` casts in `GameActionMenu` and `MoveSelectionController`, `Chess` casts on `position.board`, and a `HashMap` cast on `owner.groups` in `CheckedChangeListener`. I'm cleaning all of these up together, not patching one file.

I'll only drop a cast where the declared type already satisfies it. Otherwise compilation breaks, or an overload or unboxing choice changes. The `intValue()` call on the list element still needs to be checked against the declared type of `arrayList`. There's no new behaviour to test. The aim is that the project still compiles and the existing checkers status text and path filtering behave exactly as before.